Several Robolectric test classes repeat the same setup by hand. They launch the splash and idle the main looper, reach the TelephonyManager shadow to set the SIM country or phone type, and check the dial intent. Each copy differs a little. The tests should share this setup so they read as behaviour and stay consistent when it changes.

Right now LaunchTest's launch() calls Robolectric.setupActivity(SplashStart.class) and then ShadowLooper.idleMainLooper() itself. Its first-run test reaches the TelephonyManager through app.getSystemService(Context.TELEPHONY_SERVICE) and wraps it in shadowOf to set the SIM country to "us". DisclaimerTest and QuitTest launch the splash the same way. SettingsTest has a private telephony() that returns the raw manager, while CallTest and PreparationsTest each build the shadow inline. CallTest and PreparationsTest also both check ACTION_DIAL and a "tel:" data string.

Every test class already extends AppTest, so I'll move these into protected helpers there and not make a separate utility class. The helpers are launchSplash(), a telephony() that returns the ShadowTelephonyManager directly, noPhone(), and assertDialed(). Returning the shadow rather than the manager means callers no longer wrap it in shadowOf. Then SettingsTest's private telephony() has to go, because it would clash with the inherited one. After that, LaunchTest no longer needs its shadowOf, Context, TelephonyManager, Robolectric or ShadowLooper imports, and AppTest gains the TelephonyManager and ShadowTelephonyManager imports. The behaviour is unchanged. The first-run test should still open DisclaimerPage, store a screen size, and set help_number to "911".